The withdraw test only covers the case where the pay password is accepted on the first try. The retry path is never exercised: the server rejects the password, the pad shows "支付密码错误", and the user chooses to enter it again. When that happens, the error panel must stay behind the password pad and must not sit over the page's 返回 button, or the user cannot back out. The test should pin down this whole sequence, including the layout condition, and then confirm that a second, accepted attempt still ends with "提现申请已提交" and returns to the withdraw page.

Right now the fake backend always answers /settlement/app/extract with status 0, so the test goes straight from typePassword to "提现申请已提交". I want the first extract call to fail and the second to succeed, all within one test. I will reuse the existing success test rather than write a new one, because account lookup, tax and service charge setup are identical. The simplest fit is a request-dependent answer that checks backend.bodies("/settlement/app/extract").size(). When it is 1, the first attempt gets status 5006; any later call gets 0. I still need to confirm that bodies already records the current request when the answer is computed, so that 1 really means the first attempt and not the second. The existing body assertion on backend.sent stays in place, so it still checks that extractMoney=100 and bankAccountId=b7 are sent without the raw password.

After the failure, I wait for "支付密码错误" on the pad and tap R.id.inputAgain. Then I call ShadowLooper.idleMainLooper() so any posted visibility or layout work runs before I measure. For the layout check I compare the global visible rects of the page's R.id.back_btn and the pad's R.id.resLayout, and assert that Rect.intersects is false. One edge case: if resLayout ends up fully hidden, getGlobalVisibleRect probably leaves an empty rect, and that won't intersect. That is acceptable, because a hidden panel also doesn't cover 返回. This needs imports for android.graphics.Rect and ShadowLooper.

Finally I type the password again. The second extract call returns status 0, and the existing assertions then run as before: "提现申请已提交", tapping 完成, and landing back on ExChangeAndWithDrawFragment. Because the test goes through to that final screen, it also proves that retrying leaves the pad in a usable state.